The SOAP driver clients (privacy, user, event, worklist) garble non-ASCII characters like ü in message files larger than 4096 bytes when a multi-byte character falls across a read boundary. Such messages should arrive intact, whatever their size. Each client also leaves its input stream open and should close it.

Today each client's reader, for example PrivacyServiceClient.getMessageXML, reads the file in 4096-byte chunks. It turns each chunk into a String on its own with new String(b, 0, n), using the platform default charset. If a UTF-8 character such as ü has its first byte at the end of one chunk and its second at the start of the next, both halves decode as malformed, and the name comes out corrupted. The stream is also never closed. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString, which still uses the default charset. Per-chunk decoding can't be saved by tweaking the buffer size. I'll wrap the loop in try/finally so the stream gets closed. The same copy of this loop lives in the user, event and worklist clients, so all four need the change.

The test has to force the split exactly. I'll write a shared helper that pads a UTF-8 temp file with an XML comment so that ü lands on bytes 4095 and 4096. Each client then gets a check that the parsed output shows the correct name, here Müller for the privacy client. The assertion probably depends on the platform charset being UTF-8.